The doodle and mosaic tests only exercise the panel on its own. They run under a bare Application, feed it a hand-made bitmap, and wait for the confirm callback with a sleep-and-idle loop. Nothing checks that the editor's doodle and mosaic tools do what a user sees: open a photo, pick the tool, draw across it, confirm, and get back the edited image. I want these two tests to go through the real editor, running the app's own application, and to assert on the bitmap the editor ends up holding. The panel-level undo test stays as it is.

Right now DoodleViewLayoutTest pins `android.app.Application` in its `@Config`, so the app's own startup never runs. It builds a plain Activity and constructs a `DoodleViewLayout` directly. The mosaic test draws on a 200×200 gradient panel. The confirm test sets a `DoodleSaveCallback`, finds the confirm button with `getIdentifier("ib_editor_yes", ...)`, and then polls for up to five seconds, sleeping and idling the main looper. That proves the panel can hand a bitmap to whoever listens. It does not prove that the editor wires the panel up, sizes it over the photo, or takes the result back in.

I want the doodle and mosaic cases to go through `EditFragment` instead. The test opens the editor on a photo, selects the tool by its label (`R.string.g9` for doodle, `R.string.ga` for mosaic), strokes across the panel's `doodleView`, and taps `R.id.ib_editor_yes`. It then reads the editor's resulting bitmap. For this I need shared helpers in this package: one to open the editor on a given bitmap, one to pick a tool and return its panel, a stroke helper, and one that waits until the editor's bitmap has changed from a given one. The local `stroke` moves out so other tool tests can use it too. Because the real application now runs, earlier tests may leave asset caches behind. So `activity()` calls `AppDriver.resetAssetCaches()` first, which also keeps the remaining panel-only tests independent. The library's generated `R` lets me refer to `ib_editor_yes` directly, with no name lookup.

I don't know the panel's size in pixels once it sits in the editor. So the stroke runs from 10% to 90% of the view's width, at half its height, instead of using fixed coordinates. The editor also seems to work on a larger copy than the 8×6 source, given the sample points I plan to use. So the assertions are written against `out.getWidth()` and `out.getHeight()`, and never against the source dimensions.

For doodle, I take a solid photo of `0xFF3366CC` and keep a reference to `editor.inputBitmap` as `before`. After confirming, the output must have the same width, the centre pixel must equal `panel.color`, and a pixel near the top (y = 20) must still be the photo colour. That shows the stroke landed where it was drawn and nowhere else.

The mosaic case is subtler. I build an 8×6 gradient so that neighbouring pixels differ. I copy `editor.inputBitmap` as `before`, because the editor might change or replace it. Separately I keep the live reference, `shown`, as the thing the result must differ from. Mosaic level 100 should give blocks of about 100 image pixels. So I work out the block width as `w / (w / 100)` and take two points 8 pixels inside the left and right edges of block 20 on the middle row. The test asserts that these points differ in the source, which stops it passing trivially on a flat area. Then it asserts that they are equal in the output. A pixel at y = 20 above the stroke must match the source, so the effect is shown to be local. The 8-pixel margin guards against rounding at block edges.

The panel-only tests for the red stroke and undo keep using `panel(...)` and `white(...)`, now calling the shared stroke. The class comment should say that the last two tests are editor-level and that the undo rule stays on the bare panel.